Every Robolectric test class in the app repeats the same setup. Each one looks up the application and the "FlexiKey" preferences, starts the backend, and stores language 0 before each test. Maintainers want that common start written once and shared by all the test classes, so the classes cannot drift apart and new tests get the same fresh state.

Today SettingsTest has its own private fields app, prefs and backend. Its @Before setUp calls Backend.start(), commits "lang" = 0 into the "FlexiKey" preferences, and then grants the location and SMS permissions. AccountTest, CouncilTest, MainScreenTest, CompoundTest and ResidenceTransferTest carry nearly the same block. CouncilTest even drops the backend handle. I plan an abstract AppTest base in the same package. It holds app, prefs and backend as package-private fields, plus one @Before, startBackend, which resets the backend to its seed and sets English.

A base class fits better than a JUnit rule here because the tests use app, prefs and backend directly as fields. SettingsTest then only extends AppTest and keeps its own setUp with just the permission grants. The unused imports go: Application, SharedPreferences, Backend and RuntimeEnvironment. Order matters. JUnit runs a superclass's @Before methods before the subclass's, but only if the names differ. If the base method were also called setUp, the subclass method would override it and the backend would never start. That is why the base uses a different name. A passing suite should confirm that every test still sees a fresh backend and English text.